The text converters are typed against a buffer class other than the general char buffer that the rest of the text code is moving to. Code that holds a plain CharBuffer cannot hand it to the double-byte converter for decoding or encoding. The same goes for the buffer a decode returns. Decoding bytes into a buffer and encoding that buffer back should work with CharBuffer throughout, so a decode result can go straight into fromUnicode. The output must stay exactly as it is now.

In the double-byte converter, continueToUnicode takes and returns the old buffer type, and fromUnicode reads from it. The rest of the text code is being reorganised around CharBuffer as the base type. ColoredText and ResettableCharBuffer now build on a TextBuffer that extends CharBuffer, and the parser's useBuffer takes a CharBuffer. So the converter should accept and return CharBuffer too. Then any subclass can be passed in, and the value that toUnicode returns can be passed straight back to fromUnicode. The single-char appends become CharBuffer's append3, the same call the formula renderers already use. I change only the types and calls, not the decoding logic. Zero in m_sbToUnicode still means unmapped, except for byte 0. Zero in m_dbToUnicode still means an unmapped pair. Both still write the substitute char c. A lead byte at the end of the input is still held for the next call.

The branch that runs when the caller passes a null buffer needs a look, so that what it creates fits the new return type. I also have to check the TextConverter base class and the other converter subclasses, so that the overrides still line up. A test should decode a few bytes through code page 1252 into a CharBuffer and encode them back, checking that 0x80 round-trips to the euro sign. A double-byte test should split a lead byte across two calls.